Several names in the artist repository say something other than what they hold. The artist lookup is called "by name" but matches on artistId. The vote multiplier is called currentPage. The multiple-voting notice text, image URL and switch are called userName, userToken and autoRefresh. Readers and test authors are misled by this. The names and comments should say what the values actually are, with no change in behaviour.

ArtistRepository.findArtistByName takes an artistId and does an exact, case-sensitive match on artist.artistId. It returns the first hit or null. currentPage is used in getRemainingVotes, where -1 means "unlimited" and gives -10, so it acts as a vote multiplier and not as a page. userName and userToken feed the multiple-voting text and image URL, and autoRefresh decides whether those are hidden. I am renaming these to findArtistById, voteMultiplier, multipleVotingText, multipleVotingImageUrl and multipleVotingOn, and fixing the nearby comments to match. userEmail becomes spotifyLink, and the isLoggedIn guard becomes pagesCreated, because that guard really means the static adapters exist. Where these static fields get written probably needs a look as well.

Every caller has to move together: VotesUpdateHandler, the voting and thank-you screens, and the tests. In this test, submit looks up "a1" through findArtistById, and the comment about the votecount-30 entry should talk about a multiplier of -3, not a page. Behaviour stays the same, so the existing assertions stay as they are. That includes the -10 result when the multiplier is -1 and the thank-you redirect after submitting.